Several request failure handlers on the game detail screen assume the failure cause is always a RetrofitError and cast it directly. When a request fails for another reason (for example, a parsing or other non-network exception wrapped in the SpiceException), the cast throws and the app crashes while it is trying to report an error. The failure paths should never crash. Causes that are RetrofitErrors, or an absent cause, should still produce the alert and the stored error report. Other causes should be quietly ignored after the usual cleanup.

Five onRequestFailure callbacks in this activity follow the same pattern. Where they have a progress dialog, they dismiss it. The thanks-list one also clears notFinishThanksListRequest. Then each one casts spiceException.getCause() to RetrofitError and passes it to Preferences.showRetrofitAppReportErrorAlert and Preferences.saveToAppReportErrorList. A cause of any other type raises a ClassCastException inside the listener. A null cause casts without trouble, and the reporting helpers are probably already written to accept null. I won't change that path, but it still needs a look.

The fix is a guard in each callback. If the cause is non-null and not an instanceof RetrofitError, the callback returns before the cast. The guard goes after the existing cleanup, so the dialog is still dismissed and the thanks-list flag is still reset in every case. Otherwise a failure of the wrong type would leave a spinner stuck on screen, or leave onResume retrying. The one callback that has a comment on the cause gets that comment rewritten, because it currently claims the cause is always treated as a RetrofitError.

I considered a shared helper that does the check and the reporting in one place. Each callback builds its own saveToAppReportErrorList arguments, though, and one of them has no dialog at all. A small inline guard keeps each handler readable and leaves its reporting untouched. Another option is a generic alert for non-Retrofit causes. That widens behaviour beyond what's being asked, so those causes are just dropped for now. They get no alert and no stored report, which is a visible trade-off.

For tests, I'd feed each listener a SpiceException wrapping a plain RuntimeException. It should not crash, the progress dialog should be dismissed, and notFinishThanksListRequest should end up false, with no alert shown. A SpiceException wrapping a RetrofitError, and one with no cause, should still trigger the alert and the saved report exactly as before.